Incoming text messages are not reliably picked up by the app while the main screen is open. The SMS receiver assumes the context it is handed is an Activity, so the broadcast either never reaches it in a usable form or fails when it does. New messages should reach the receiver while the main screen is alive, with the receiver working against that screen, and it should stop listening when the screen goes away. This matters because new spam has to be handled as it arrives, without the user reopening the app.

Today MainActivity sets up its fragments and, on newer Android versions, creates a notification channel, but it never ties SmsBroadcastReceiver to itself. That receiver casts its Context to Activity. If it is woken any other way, probably through a manifest entry, it gets a context that is not an Activity and the cast fails. So the receiver either does nothing useful or crashes.

I will give MainActivity its own SmsBroadcastReceiver instance and register it with the activity for Telephony.Sms.Intents.SMS_RECEIVED_ACTION. Registration goes at the end of the setup method, right after the notification channel is created. The registered context is then the activity itself, so the cast holds. I considered making the receiver cast-free, or registering it in the new MyApplication, which already registers NetworkChangeReceiver for the life of the process. Either route would still leave the receiver without an Activity. Registering with the activity is the smaller fix, and a comment will explain why it lives there.

The registration is paired with unregisterReceiver in onDestroy, next to SRADatabase.destroyInstance(), so the receiver never outlives the activity. One edge case worries me: if setup fails before the register call, unregisterReceiver throws IllegalArgumentException in onDestroy, so the order inside setup needs a look. Three other things also need checking. If a manifest declaration of the receiver remains, messages could be handled twice or still reach the bad cast, so that entry probably has to go. The RECEIVE_SMS runtime permission has to be granted before anything arrives. I should also check whether newer SDK levels want an export flag when registering. A test should send an SMS_RECEIVED broadcast while MainActivity is alive and check that the receiver handles it without a ClassCastException. It should then destroy the activity and check that the receiver is no longer registered.